The shared view model's startup and state-change code is hard to follow because the helpers it calls have generic or misleading names: four startup jobs are known only by number, and the user-change and tenant-refresh handlers say little about what they do. I want these named after what they actually load or set, with no change in behaviour, so the startup flow and the user and tenant paths can be read and kept up without digging into each helper.

Today the init block launches four `async` jobs in `viewModelScope` that call `initTask1` through `initTask4`, each taking the view model as an argument, and nothing awaits them. The `userBean` setter launches `onUserBeanChanged()` when the user ID differs. The launch is queued before the new value is stored. `refreshSingleTenantData` calls `refreshTenantOnMain` on `Dispatchers.Main` before the IO loading. From these call sites alone, nobody can tell what each numbered task collects. I'm renaming the four startup jobs to `collectRoleTree`, `collectHomePerms`, `collectOverviews` and `collectOtherOverviews`, and calling them as receivers on `this@FengViewModel` rather than passing the view model in. That probably means they become extension functions on `FengViewModel`, which I need to change where they are declared. `onUserBeanChanged` becomes `userBeanFetch`, and the setter comment changes to match. `refreshTenantOnMain` becomes `setCurrentTenant`. The companion's `viewModel` delegate moves from `applicationViewModels()` to `lazy(ApplicationViewModelProvider(this))`, and that provider needs a look to confirm it gives back the same application-scoped instance.

The structure stays as it is. The four jobs still run concurrently and unawaited. The setter still launches before it assigns. The main-thread step still runs for a null tenant so it can clear state. Every declaration and any other caller of the old names elsewhere has to be renamed too. Tests should pin down three things. The startup launches all four collections. The setter triggers the fetch only when the user ID changes. `refreshSingleTenantData(null)` still runs the main-thread step.